The offer filter's payment-mode list is built from every offer the repository returns for the city. That includes offers the offers tab never shows, such as web-only ones. Users can then pick modes like "Net Banking" that match no visible offer. The list should contain only modes asked for by offers actually shown on the offers tab.

Right now `fetchOfferPayments` loads offers through `repository.getOffers` with a `MultipleFilter`. It walks the full list and adds `OffersUtil.getOfferType(code)` for each payment method into a `LinkedHashSet`. Nothing screens offers by sales channel or platform. So a web-only offer's modes end up as filter choices even though the offers tab probably drops that offer. The cause is that this method and the tab disagree on which offers count. `OffersUtil.filterOffersBySalesChannelAndSalesPlatform` already exists, so I'll pass the list through it before gathering modes. That way both places apply the same rule and I don't write a second check. The null check on `getPaymentMethods` and the insertion order stay as they are. The doc comment should say "offers tab" rather than "city".

Other code paths that build filter data from offers probably need a look for the same gap. The test that clicks through the payment-mode rows should assert that no row shows "Net Banking", the mode of a web-only offer. It should still find and select "UPI".